The route planning screen no longer builds, along with other parts of the app such as the flight screen. Its calls no longer match the JSON, preferences, toast and loading-dialog helpers that the project actually provides. I want the screen to compile and behave as before. It should read the field passed in its arguments and the saved personal info, show and update the spray-repeat count, load a hand-drawn route and warn when that route is empty, and show the "route planning" loading dialog. Nothing the user sees should change. The fix only restores a working build.

Today this fragment parses JSON in three places through `PacketSerializer().fromJson`. It parses the `field` argument in `initData`, the `personalInfo` string, and `field.handDrawnRouteJson` as a `HandPaintInfo`. It reads preferences through `SharedPrefsStore.getString2`, warns about an empty hand-paint list with `ToastUtils.s`, and opens the planning dialog with `LoadingDialogManager.show`. It also assigns a string to `mBinding.tvSprayRepeat.text`, and it calls `getPreMergeFields(this@apply)` with the receiver of the surrounding `apply` block. Every one of these lines is a compile problem against the helpers this project actually has. That is why the screen breaks the build. The same thing is happening elsewhere: the flight fragment imports `navArgs` from the wrong package and calls UAV status methods that don't exist.

For JSON, `Gson` is the obvious choice. `fromJson(String, Class)` has the same shape, so each call site keeps its argument and only the receiver changes. I am not adding a wrapper of my own. The preference read becomes `SharedPrefsStore.getString`, the toast becomes `ToastUtils.showShort` with the same `R.string.load_empty_paint`, and the dialog becomes `LoadingDialogManager.showDialogWithResId` with the same `R.string.route_planning`. It probably still returns the handle that the coroutine dismisses later, but I need to confirm that. `getPreMergeFields` takes no argument in its current signature. It probably works from the fragment's own `field`, and the `apply` receiver here is that same field, so dropping the argument should not change which borders are merged. I will check its body before relying on that.

The spray-repeat view is one spot where the problem isn't a renamed helper. Assigning a `String` to `.text` only compiles on a plain `TextView`. If `tvSprayRepeat` is an `EditText`, its `text` property is typed `Editable`. Calling `setText(...)` works for either type, so I use it in all three places: the decrement handler, the increment handler and the initial fill. The value shown stays `isSprayRepeat.toString()`, and `updateSegment()` still runs after each change.

On edge cases, `arguments?.getString("field")` can be null. Gson returns null for null input, so `field` ends up null, which is what a failed parse would give anyway. I still need to check that `Gson` leaves the other call sites behaving the same: it probably also returns null for empty input, and it handles unknown keys and missing fields in its own way. I also want to know whether the `Field`, `PersonalInfo` and `HandPaintInfo` classes rely on field-name annotations that Gson would respect. The `personInfoStr != null` guard stays as it is. If `getString` returns an empty string rather than null, Gson probably yields null, and the following code already takes a nullable `PersonalInfo?`. For the hand-drawn route, `list.list.isEmpty()` assumes the parsed object and its list are non-null, and nothing in this change alters that.

Other files need matching fixes. The flight fragment moves to `androidx.navigation.fragment.navArgs`, and its UAV state reads go through `operationStatusHandler`. Any other screen that still calls `PacketSerializer`, `getString2`, `ToastUtils.s` or the old dialog method has to be found and updated too.

Tests should check that a serialized `Field` and `PersonalInfo` come back through `Gson` with the fields the screen reads. Pressing add or reduce should change the spray-repeat count and show the new number in `tvSprayRepeat`. Loading an empty hand-paint list should show `load_empty_paint`, turn `sbtnManualPaint` off and restore the normal layout. Starting a plan should show the `route_planning` dialog and close it once the plan finishes, whether it succeeds or fails.